The base activity that screens in this component extend still carries RxJava subscription plumbing: a protected composite of disposables, an addDisposable helper that fills it, and a clear of it in onDestroy. It also carries two readyGo overloads that just build an intent and call startActivity. This ties every activity to RxJava and keeps launch helpers around that probably no subclass needs. The base class should drop that dependency and those helpers. Teardown should still detach the presenter and drop pending handler callbacks, and the class comment should describe that teardown accurately.

Today BaseActivity keeps a protected CompositeDisposable, mCompositeDisposable, created lazily by the final addDisposable(Disposable) and cleared in onDestroy after presenter.detachView(). The same onDestroy also removes all callbacks and messages from mHandler. That handler is created lazily on the main looper by getHandler(), which postDelayed uses. Next to these sit readyGo(Class) and readyGo(Class, Bundle), which put the optional bundle into an Intent and call startActivity, and readyGoForResult, which I keep. The class comment says subscriptions are disposed in onDestroy. Once the disposable plumbing is gone that statement is false, so I reword it to say pending handler callbacks are dropped.

I am removing the RxJava pieces outright rather than keeping an empty addDisposable. The point is to stop importing io.reactivex into the base class, and a shim would keep the dependency alive in spirit. For the same reason I drop both readyGo overloads instead of wrapping them in try/catch. Guarded screen starts are elsewhere now, for example the new launcher that catches ActivityNotFoundException and SecurityException, although that one sits in a different package. Whether the activities here should call it is still a question I need to look at.

The real risk is any subclass that still calls addDisposable, touches mCompositeDisposable, or calls readyGo. Those call sites stop compiling, so before this lands I need to search the project and move each one. Subscriptions should be disposed by the caller or the presenter, and launches should use startActivity directly or a guarded helper. onDestroy must keep its order: presenter detach first, then handler cleanup. A test should check that a subclass's postDelayed runnable never runs after the activity is destroyed, and that detachView is still called. A full build confirms that no reference to the removed members is left.